The view model keeps this device's persisted id in a field called `sessionId`, yet the value is the stored `deviceId` and goes out as the join's deviceId. Readers easily confuse it with the room's session key, which the join also carries. The device id should go by one honest name wherever joins and reconnects pass it along.

Today the constructor reads "deviceId" from preferences, or generates a random UUID and saves it. It then assigns that value to the public final field `sessionId`. `joinRoom` passes `sessionId` to `session.connectSecure` and `session.connect`, and the reconnect branch in `UiTaskRunner` kind 7 reads `viewModel.sessionId` for the same calls. The doc comment already says "This device's id, sent as the join's deviceId", so only the identifier is wrong. Changing the comment would not help. Renaming the field to `deviceId` makes the call sites read correctly next to the separate session key that reaches the join through the room.

In the constructor a local named `deviceId` already exists, so the assignment has to become `this.deviceId = deviceId` to avoid shadowing. The field is public, so every reader needs updating. That means `UiTaskRunner`, and the downstream holders of the value in `SocketListener` and `RoomConnector`, where the names `token` and `playerId` are just as misleading. Behaviour should not change. A test should pin down that the id persisted in preferences is what reaches the join for a plain connect, a secure connect and a reconnect. It should also check that the id survives a new view model built on the same preferences.